Error reporting goes through `app.core.support.ErrorReporter`, but call sites are inconsistent: most use `report(...)`, while at least one uses `dispatch(...)`. Every call site, including the fast-add bottom sheet view model, should use the `logging.ErrorLogger` API with its `log(...)` method. This gives one way to record errors.

The fast-add view model currently takes an `ErrorReporter` from `app.core.support` through its constructor. When consuming fast adds fails with anything other than `NotEnoughOnlineUsersException`, it calls `report(error, "Error consuming fast adds", null)`. That exception still opens the not-enough-online-users dialog on the main dispatcher. Other places reach the same reporter through `report` or `dispatch`, and the move is toward `logging.ErrorLogger` with a single `log` method.

I am keeping the field name `errorReporter` and changing only its type, the import and the method call. That keeps the edit small, and the same message and null third argument carry over. The argument order of `log` appears to match `report`, going by the other call sites. Whatever builds this view model, probably a DI module or factory, now has to supply an `ErrorLogger`, so I need to check that module. A test with a mocked `ErrorLogger` should check that an unexpected exception calls `log` with "Error consuming fast adds". It should also check that `NotEnoughOnlineUsersException` shows the dialog and does not log.